On the vertical movie detail screen, the fields behind the "Más información" / "Menos información" toggle have misleading names. The boolean that tracks whether the synopsis is expanded is called `playRequested`, and the label that toggles it is called `playLabel`. Anyone reading the code or writing tests assumes they relate to playback. The click listeners also use unhelpful parameter names like `i`. Please rename things so the code says what it does, without changing behaviour.

Today MovieInfoToggleListener holds its MiniPlayerMoviesVertical in a field named `player` and takes a constructor argument named `i` for the action. For action 0 it flips `playRequested`, which is really the "description expanded" flag. When the flag is set, it collapses `descriptionText` to 5 lines and sets `playLabel` to "Más información". Otherwise it shows the full text with Integer.MAX_VALUE lines and sets "Menos información". Any other action calls launchPlayer(). A comment has to explain that `playRequested` is being reused as the expanded flag, which is the clearest sign the name is wrong. I will rename the field to `descriptionExpanded` and the label to `moreInfoLabel` on the activity, so the comment can simply state what expanded means. The listener field becomes `activity` and the constructor parameters become `activity` and `action`.

The view id textViewPlayLabelVertical probably stays as it is, since renaming layout ids touches resources and isn't needed for clarity. Because the fields are public, the activity's onCreate wiring and MoviesPhoneTest both have to follow the new names. The test should keep pinning the behaviour itself: the first click shows "Menos información" with unlimited lines, and the second returns to "Más información" with 5. I'll apply the same parameter naming and drop the redundant @Override comments on the sibling click listeners for consistency, and check for any other references to the old names.